The download tests and the video tests each carry the same reflective loop in their setUp. It clears the singleton DAOs and VideoUtil so that every test gets its own database. Two copies can drift apart, and the next test class that touches these DAOs would need a third. The reset should live in one shared place next to the other per-test helpers, and both test classes should use it.

Right now DownloadTest.setUp and VideoTest.setUp each loop over VideoDao, VideoPartDao, CourseDao, VideoHistoryDao and VideoUtil. For each class, the loop finds every static field whose type is that class, makes it accessible and sets it to null. That forces getInstance to build a new instance against the current test's application context. The code is the same in both files, comment included, so it is plain duplication. AppTestSupport already holds freshServer, which both setUps call first, so it is the natural home. I'll add a static freshDatabases there that throws Exception, keep the comment as its Javadoc, and move the Field, Modifier and DAO imports along with the loop.

Both test classes then call it right after taking the application and before VideoDao.getInstance(app), so the order is unchanged. In DownloadTest the Field, Modifier and VideoHistoryDao imports become unused and go. VideoTest still imports Field, probably for something else, so only Modifier and VideoHistoryDao leave there. Behaviour shouldn't change, so the existing tests passing as before is the check. The point to confirm is that each test's DAO still writes to a fresh database.